The attack procedures for the Mekanite mobs (ravager, vindicator, drowned, husk, enderman, spider and others) are hard to read. They use fully qualified class names inline, cast after an instanceof check instead of using the bound variable, and use pattern variables named like classes. Clean this up across the procedures so they read consistently. Attack behaviour must not change at all.

In AttackRavagerProcedure the world time comes from an instanceof check on net.minecraft.server.level.ServerLevel, written out in full, and then a second cast of mob.level() to that same class. The animation branch binds a pattern variable named MekaniteRavager, which looks like a type name. The finally block stores the persistent data in a local before clearing isAttacking. None of this is wrong. It is just noisy, and much of the same noise is repeated in the sibling procedures. I will import ServerLevel and bind serverLevel in the pattern so the cast goes away. I will rename the entity binding to ravager, and chain the flag reset into one call.

The smaller fix would be to touch only the ravager file, but the sibling procedures share this code almost line for line, so I will apply the same edits to all of them. In the enderman procedure the finalMob and finalTarget copies can go, because mob and target are already effectively final for the lambda. Behaviour has to stay the same: the game time is still 0 off a ServerLevel, the cooldown comparison and the lastAttackTime write stay as they are, and isAttacking is still cleared on every path. Probably no new test is needed. A check that a mob can attack again once the cooldown has passed, after an early return inside the queued work, would confirm the flag still clears.